The navigation drawer's ad/promo icon (iconFour on VIP menu rows) still takes its visibility rules and image from the old promo configuration. The rest of the app now drives ads from the in-list ads utilities, so the drawer can disagree with them: the icon may show for free users when ads are switched off, or hide when they are on. The drawer should follow the same ads settings and image loading as the rest of the app, so one switch controls ads everywhere.

Today, for a row where item.isVip() == 1, NavigationMenuAdapter shows iconFour in two cases. The first is when PromoConfig.showToProUser() is true and PremiumChecker reports a premium user. The second is when PromoConfig.showToUser() is true and the user is not premium. Every other case hides the icon. After that, for every menu row whether the icon is visible or not, it calls PromoConfig.loadAdImage(context, viewBinding.iconFour). All three decisions come from PromoConfig, which is a separate source of truth from the ads code in the ads.inlist package.

I am pointing the adapter at AdsUtilsKt instead. I keep the branch structure and the PremiumChecker checks as they are and swap only where each flag comes from. The pro-user path uses AdsUtilsKt.showToProUser(). The free-user path is gated by AdsUtilsKt.ads_is_enabled(), because "show to a regular user" is really "ads are on". The image load becomes AdsUtilsKt.loadAdImage with the same arguments. I considered having PromoConfig delegate to the new helpers. Calling the ads utilities directly removes the indirection and makes it obvious which switch controls the drawer. The import changes to match. I still need to check for any other PromoConfig callers before deciding whether it can go.

A test should pin the visibility matrix on a VIP row. A premium user with showToProUser on sees the icon. A free user with ads enabled sees it. A free user with ads disabled and a premium user with showToProUser off both have it hidden. It should also confirm that loadAdImage is still invoked for every row, as it is now.